When another screen opens the video download list with a task to download, the list never offers it. The confirmation dialog for the passed task does not appear, so the user has to start the download again another way. The screen also seems to rely on the download manager having been set up elsewhere first, which makes opening it directly fragile. The list should read the task handed to it, show the confirmation so the user can start or cancel it, and work no matter which screen opens it. It should also build against the updated shared list-listener and logging APIs.

Today `initData` loads tasks from `VideoDownloadDatabaseHelper` and then talks to `VideoDownloadManager.getInstance()` without initializing it in this activity. If nothing earlier in the process called `init`, that probably fails or does nothing. The intent handling reads the pending `VideoTaskItem` under the extra name "key" on both the TIRAMISU path and the older path. The companion `start(context, task)` probably stores it under "downloadTask", so I need to check that. If so, `pendingTask` is always null and the confirmation dialog is never shown. The fix is to read "downloadTask" in both branches so reader and writer agree. Renaming the writer to "key" would also work, but "key" says nothing, and other callers may already use the descriptive name.

I'll call `VideoDownloadManager.getInstance().init(this)` at the start of `initData`, before the database query and before the manager is used further down. That way the screen no longer depends on launch order. I still need to check that calling `init` more than once is harmless, because other entry points may already call it.

The rest is fallout from shared changes. `RecyclerItemClickListener` and `ItemLongClickListener` now take type parameters, as `LocalImageFragment` shows for the first. Here they become `VideoTaskItem` with `VideoDownloadAdapter.DownloadViewHolder`, and the callback signatures need to match. `tasks` becomes an `ArrayList` because `mAdapter.setData` probably expects that concrete type now. The debug dump switches from `AppUtils.printLog` to `AppLog.log`. A test should start the activity with a task through `start`, check that the confirmation dialog appears, and check that cancel only closes it without adding a download. Sorting with `TaskComparator` should behave as before.